The Coil keyer classes used for image caching have opaque names, `u4.a_2` and `u4.c_2`. Tests and callers cannot tell what they do. One builds cache keys for files, optionally including the last-modified time. The other builds cache keys for URIs, with special handling for `android.resource` URIs. They should have descriptive, discoverable names, and their behaviour must stay exactly the same.

Today the test builds Coil `Options` and checks two keyer classes. `u4.a_2(true)` keys a file as its path plus ':' plus `lastModified()`, and `u4.a_2(false)` keys it as the path alone. `u4.c_2` keys an `android.resource` URI as the URI plus "-" and a number, here 0x10, and returns a `content://` URI string unchanged. The behaviour is fine; the names are the problem. Anyone reading the image pipeline or the tests has to open each class to learn what it does. I will move them into the `app.image2` package as `FileKeyer` and `UriKeyer`. Those names follow Coil's own convention and match the package the image code probably already uses.

This is only a rename, so the constructor shapes stay the same: a boolean for the file keyer and no arguments for the URI keyer. Every place that constructs or registers these keyers, probably the ImageLoader component setup, needs updating, and I still need to search for every reference to the old names. The test keeps the same assertions with the new class names. That pins down that the key format, including the lastModified suffix and the resource-URI suffix, does not change. A change there would silently invalidate existing cache entries.